The Medishikhar tests do not cover three behaviours students depend on. The first is a test whose window starts yesterday and ends tomorrow: it should be listed as open today, not as missed or upcoming. The second is pressing Previous on the first question of a later section: it should return to the last question of the section before. The third is a range-type answer made of a lone "-" with no number: the solution screen should grade it wrong. These cases sit at boundaries that are easy to break, so each needs a regression test.

The Medishikhar suite already covers list sorting, the instructions-to-test flow, analysis counts, issue reporting and the paid gate. It does not cover three boundary cases: a test window that spans more than one day, backward navigation across a section boundary, and grading of a malformed range answer. I am adding one test for each. The production code stays as it is, so each test should pass against current behaviour and guard it from here on.

For the multi-day window, I want the test to hold no matter when it runs. Fixed dates would rot, so I build start_date and end_date from LocalDate.now(), using minusDays(1) at 10:00:00 and plusDays(1) at 13:00:00. Today then falls strictly inside the window, and a comparison that looks only at the time of day would go wrong outside 10:00 to 13:00. To get clean assertions, I put the test in a class of its own, "91". I set that class on the signed-in student through SessionManager.getInstance(RuntimeEnvironment.getApplication()).setClassId, and I insert the row straight into the server store's medishikhar_tests table. The list should then hold exactly "Medishikhar Weekend Test" in openTests, and missedTests and upcomingTests should both be empty. That checks the classification itself, not just that the name turns up somewhere.

For Previous across sections, I reuse the existing helpers: openList, openInstructions on the first row, then startTest. I click the first subject row, pick option_2 and save-and-next. The fixture probably gives section A a last question 301 and section B a first question 302. I assert questionId "302" and sectionId "B" before pressing previous_que, so a wrong starting point cannot make the test pass by chance. After the press I expect "301" and "A". Checking the section id along with the question id matters, because a bug could move back to the right question while leaving the section highlight stale.

For the range answer, I store a submission through storeSubmission. The first three answers are well-formed, and 104, whose key is 4##6, gets a lone "-". A bare minus sign is the classic input that a number parser either chokes on or reads as zero. The outcome I want is a plain wrong mark, not a crash or a correct. I open the analysis of the submitted test, go to the solutions, and wait until solutions.questions has all four entries. Then I read the fourth as a model.Question, confirm its questionId is "104", and assert resultCode "W".

The test file needs four new imports: java.time.LocalDate, RuntimeEnvironment, model.Question and session.SessionManager. Each test signs in its own new phone number, 9100000110 through 9100000112, so the tests do not collide with the students other tests create.

What these tests pin down: open means today lies strictly within the start and end timestamps; Previous crosses back into the earlier section and updates both the question and the section; a range answer that contains no number is graded wrong. Any later change that breaks one of these should fail here.